The Robolectric tests share no single home for their common helpers. Getting the application, taking the next started screen, waiting on the main thread and reading a view's text are spread across the app-start helper, a separate screens helper, and private copies such as the `next()` method that several test classes each keep. That makes tests read differently from one another, and a fix to one copy does not reach the others. I want every test, including the access-control tests, to use one shared set of these helpers. The tests should behave exactly as they do today.

Right now AccessControlTest gets the application through `AppStart.app()`. It waits on the main looper with `AppStart.awaitMain`. It also carries its own private static `next()`, which calls `getNextStartedActivity()` on the shadow of that application, asserts "no screen opened" when the result is null, and returns the intent. OpenFeatureTest calls a `next()` of the same shape. LexiconTest already uses a `Screens.nextStartedActivity()` for the same job. So one idea exists in at least three places under two helper classes. That duplication is the whole problem. No behaviour is wrong; the tests just do not share code.

The shared helper class, `StandIn`, already sits beside the test data setup, and LexiconTest's `standIn` fixture uses it. I am moving the generic Robolectric plumbing onto it: `app()`, `nextStartedActivity()`, `awaitMain`, `text`, `open`, `openTile`, `runService`, `loadModule`, `layOut` and `close`. Another option is to grow `AppStart` into the single home. I don't take that, because `AppStart` is about starting the app and its services. `startApp`, `idle`, `runStartedDataServices`, `startedServices`, `currentGrid` and `open` stay there and these tests keep calling them. Pulling screen and intent helpers out of it keeps its job narrow.

In AccessControlTest the private `next()` goes away and every call becomes `StandIn.nextStartedActivity()`. That method has to keep the null check and the "no screen opened" message. Without it, a missing navigation would show up as a NullPointerException on `getComponent()` rather than a clear assertion failure. The calls that check that nothing opened must not go through `nextStartedActivity()`, since it asserts non-null. They stay as `assertNull` or `assertFalse` on `shadowOf(StandIn.app()).getNextStartedActivity()`, with only the app accessor changed. I should also confirm that `StandIn.app()` returns the same application object `AppStart.app()` did. Otherwise the shadow queue these tests read would belong to a different instance.

The group-password test needs care. Its `awaitMain` lambda runs `AppStart.runStartedDataServices()` on every poll and uses `peekNextStartedActivity()`, which does not take the intent off the queue. Only after the wait does the next-started call consume it. The moved `awaitMain` has to keep the same semantics: poll the supplier, idle the main looper between polls, and fail after its bound. If the new helper idles in a different order, the service-driven navigation might not be visible yet when the test reads it.

Beyond this file, the same swap happens in OpenFeatureTest, where its own `next()` and `AppStart.text` go; in KioskTest, for the `new Intent(...)` construction and the PinActivity check; and in LexiconTest, where `Screens.*` becomes `StandIn.*` and the local `lay` gives way to `StandIn.layOut`. Other test classes probably use the old helpers too, so I still need to search for remaining uses of `AppStart.app`, `AppStart.awaitMain`, `AppStart.text` and `Screens`. Only once nothing references those helpers should they be removed.

No production code changes here, so no new test is needed. The existing tests are the check: each must still pass with the same assertions. That covers the wrong-password message, the accepted-password preference, the remembered members-only acceptance, group switching through the data services, and the redirect to ContactsActivity with its caller extras. If any of them starts failing, the helper move changed behaviour, most likely in `awaitMain` timing or in which application's shadow is read.